Bluetooth connections misbehave when more than one communicator instance exists, or when a connect attempt fails. Disconnecting one instance stops the listener loop of every other instance. A failed connect, including a failed fallback retry, leaves the half-opened socket behind, and the retry's error log prints the first exception instead of the one that actually happened. Each instance should be independent, and failures should clean up after themselves.

Right now `blueToothListenerThreadCanceled` is a static volatile flag. Its own comment says all instances share it, so a disconnect on one instance cancels every instance's listener loop. I am making the flag a per-instance volatile field and updating the comment. Whatever reads and writes it in the listener loop and disconnect path probably goes through the instance already, but I still need to check that no static context touches it. On the connect side, both failure paths fall through to `return false` without closing `bluetoothSocket`. That includes the path where the first `connectSocket()` throws an IOException and the reflective `createRfcommSocket` retry also fails. In the retry's catch, `e.printStackTrace()` also logs the outer exception instead of `exp`.

I am adding a small helper that closes `bluetoothSocket` when it is non-null and swallows the IOException. I call it before each `return false`, and after the first IOException so the first socket is released before the fallback one replaces it. The close goes into one helper rather than into every catch block, because there are several exit points. A test should check three things: disconnecting one instance leaves another instance's listener running, a failed connect closes the socket, and a failed retry logs its own exception.